On the pointing screen, clicking the recommended satellite should replace the instruction panel with the step-by-step pointing sequence, but the sequence panel shows nothing. Its Next and Back buttons update images and move the "Register with network" button between steps, yet the visible step never changes. Backing out of the first step, or finishing, does not bring the pointing screen's instruction panel back either. Users need to see each step as they move through it, and to return to the normal pointing screen when they leave the sequence.

Today the constructor of PointingSequenceUI builds three instruction panels with their Next and Back buttons, but it never gives the sequence panel a layout or adds any step to it. The sequence therefore appears as an empty panel. In actionPerformed, "Next_1", "Next_2", "Back_2" and "Back_3" move m_RegisterNetworkButton to the right step and refresh m_SequenceImage2 or m_SequenceImage3, so the model of "which step we are on" is correct. Nothing swaps the visible panel, though. "Back_1" only calls PointingMainUI.setPointerImage, the exit branch also re-adds m_RegisterNetworkButton to m_InstructionPanel3 before calling it, and the sequence stays in the main pointing panel.

I plan to give the panel a BorderLayout and start it showing m_InstructionPanel1. A small showStep helper will removeAll, add the requested step, then revalidate and repaint, since Swing will not re-lay out or redraw after a structural change without both calls. Each Next and Back branch ends with a call to showStep for its target step: panel 2 after "Next_1" and "Back_3", panel 3 after "Next_2", and panel 1 after "Back_2". I considered a CardLayout holding all three panels, but the register button already moves between steps by being re-added. A single-child swap keeps that simple and makes the visible step obvious.

For leaving the sequence, the listener that opens it stores the pointing screen's current first component with PointingMainUI.setInstruction and puts a new PointingSequenceUI at index 0 of the main pointing panel. That listener avoids storing a sequence as the instruction if one is already showing. So showInstructionPanel should remove this panel from PointingMainUI.getMainPointingPanel(), insert getInstruction() back at index 0, and then revalidate and repaint the main panel. Index 0 matters because the rest of the main panel's layout probably depends on the order of its components. Both "Back_1" and the exit branch call showInstructionPanel after setPointerImage.

A test should step through the sequence and check that exactly one child is showing, and that it is the expected step panel after each Next and Back. It should also check that after "Back_1", or after exiting, the main pointing panel's component at index 0 is the saved instruction panel again and no longer contains the sequence. It is also worth checking that m_RegisterNetworkButton sits on the visible step each time.